The station screen's interface uses method names that don't match what the methods do. For example, showNoData confirms a traffic alert and hideDetails toggles a favorite. This makes the presenter and fragment wiring hard to read and easy to misuse. The methods should be named after the actions they actually perform.

Several StationView methods that the presenter implements carry names unrelated to their behaviour. showEmpty and clearPassages step garviTorDay forward and back by one day. showFilter opens the nearby filter. showLoading reports the line selection. hideDetails toggles the line favorite. showNoData subscribes to the line's traffic segment and then toggles the favorite. refresh tracks the practical-info event and navigates. The presenter's own comments already have to explain this mismatch, such as "hideDetails then toggles the favorite". I rename each method after its action and leave parameter lists and return types as they are. That keeps the change a pure rename with no behavioural risk, and I don't add wrapper methods under the old names.

For setTitle, hideLoading and showTraffic, I infer the new names (toggleOtherLineFavorite, refreshExpert, onTrafficClick) from how they are wired. Their presenter bodies still need a check to confirm the names fit. The presenter overrides, the KDoc and inline comments that cite old names, and every call site in StationFragment must change together: the day buttons, the favorite icon, the connection callbacks, the confirm dialog and the filter adapter. The GoToDefaults bridge stays as it is. A test should confirm that confirming the traffic dialog subscribes and toggles the favorite, and that each day button moves the day in the intended direction.